The reward video handlers track their load lifecycle with bare integers 0, 1 and 2. The meaning of each number appears only in comments, and those comments read differently from handler to handler, one in English and one in Chinese. Anyone reading a check like `state == 2` has to look up what it means, and nothing keeps the two ad networks' handlers agreeing on the values. I want the none, loading and loaded states to have shared, readable names that every handler uses. Runtime behaviour must stay exactly as it is.

In the CSJ handler the `state` field starts at 0, and a trailing comment maps 0, 1 and 2 to none, loading and loaded. `showVideo` uses those numbers in several ways:
- It drops a cache-only request while `state != 0`.
- It returns early on 1.
- It plays on 2 unless the request is cache-only.
- Otherwise it sets 1 and calls `loadVideo` with orientation 1.

`playVideo` refuses anything but 2 and resets to 0 before showing. The load `onError`, `onVideoError` and `onSkippedVideo` callbacks also reset to 0. `onRewardVideoAdLoad` sets 2. The Google handler follows the same scheme with its own comment. The logic is coherent, but the vocabulary is just numbers.

The problem is readability and drift, not a wrong transition. Each comparison hides its meaning behind a literal. One literal 1 in the CSJ code is the state and another is an orientation argument, which makes a careless search-and-replace risky. Two handlers that copy the same state machine each keep their own private legend.

I'll add three named values, `STATE_NONE`, `STATE_LOADING` and `STATE_LOADED`, to a shared `Constants` class in `com.ne.sdk`, next to `SDKHelper`, which both handlers already import. I could instead declare private constants in each handler, but that keeps two legends in sync by hand. I could also use an enum, which would be stricter. However, the field is a plain `int`, and constants keep that type and every comparison unchanged. An enum would also mean rewriting each assignment's type and probably anything else that reads these fields, and I want this to stay a purely mechanical rename. I'll give the constants the values 0, 1 and 2, so the field's initial value and any logging or debugging that shows the number look the same as before.

I need to watch the edge cases. The orientation argument `1` in `loadVideo(adParam.posID, 1)` is not a state and must stay a literal. The comment above it refers to "Orientation 1" and stays accurate. `playVideo` in CSJ, and `playLoadedVideo` as the Google comments describe it, depend on `STATE_LOADED` being assigned before they run. The ordering in `onRewardVideoAdLoad` and `onRewardedAdLoaded` doesn't move. Only the literal becomes a name. Comments that quote a number, such as "state is 2" in CSJ and "any state other than 2" and "Back to 0" in Google, need rewording to the names, or they will go stale. The class-level comment on the Google handler describing the transitions also needs to speak in names.

Beyond the two handlers, I should check whether other reward or interstitial handlers in the project use the same 0/1/2 pattern and could share the constants. I'll leave them alone here unless they clearly mean the same states. Each changed file also needs the new import.

Since behaviour should not change, a test should pin down the transitions in terms of the names:
- A fresh handler is `STATE_NONE`.
- A play request moves it to `STATE_LOADING`.
- A cache-only request during loading or after loading is ignored and keeps the earlier `adParam`.
- A play request during loading takes over `adParam`, so the ad plays once loaded.
- A load error or video error returns to `STATE_NONE` and dispatches ERROR with `justCache` copied.
- Playing resets to `STATE_NONE` before the ad is shown.

A test should also confirm the three constants are distinct.